The shared content-drawer base class and the drawer handler have been reworked, and the tablet content-drawer activity still uses the old method names and the old way of naming the handler's message type, so it no longer builds against them. The phone activity has already been brought in line. The tablet activity needs to build again and behave as before. It should restore saved state on create, close with its exit animation when the user taps outside, keep the chosen category after an edit returns successfully, and stop listening to the drawer handler when destroyed.

Right now the tablet activity calls loadState from onCreate. It overrides a final closeDrawer that finishes and plays the do_nothing/content_drawer_exit pair, and it calls reloadAfterResult when request code 3 comes back with RESULT_OK. It overrides onSectionChanged and calls super first, and in onDestroy it calls unsubscribe on the content drawer handler. It refers to the handler's message enum as the nested ContentDrawerHandler.ContentDrawerHandlerMessage. The reworked base class and handler probably no longer offer these names in this form. The phone activity now calls restoreSavedState, uses viewFlipper, and imports the message type as ContentDrawerHandler$ContentDrawerHandlerMessage, so the tablet side has to follow the same contract.

The type rename is mechanical but touches several places. The import, the topLevelObserver field, the anonymous Observer in CategoriesAdapter, its notify signature, and both comparisons against TOPLEVEL_INVALIDATED and FLIPBOARD_ACCOUNT_UPDATED all need the dollar-form name. Why the type is named that way is unclear to me. I simply match what the phone activity already imports so both activities agree. The enum constants keep their names, so the observer logic inside notify stays as it is.

For closing, I rename the final override to prepareTransition and keep its body: finish, then overridePendingTransition with the same two animations. Both callers move to it. One is onClickOutside. The other is the branch guarded by the local boolean closeDrawer, which keeps its name because it is only a flag. I also considered adding a tablet-only closeDrawer wrapper. I don't do that, because the base class probably drives the exit through prepareTransition now, and a second name would only drift.

reloadAfterResult presumably no longer exists upstream. I replace it with the thing the tablet actually needs after an edit: reselect what was selected. I call categoriesAdapter.setSelectedPosition with the adapter's own selectedCategory and selectedRegularCategory, which rebuilds the right pane for the same category. onDestroy guards categoriesAdapter against null, so I still need to check that the adapter is always built in onCreate before a result for request 3 can arrive. In onDestroy, unsubscribe becomes removeObserver. The existing null checks on topLevelObserver and on getContentDrawerHandler() stay around it, because the handler may be gone during teardown.

onSectionChanged is the least mechanical part. The base class probably no longer declares it, so I drop the @Override and the super call and keep the tablet body. That body resets listAdapter from servicesConfig.getChildren() and posts to drawerList. Whatever the old super call did is something I still need to look for in the reworked base. If it updated shared state, that work now has to happen elsewhere. Anything that calls onSectionChanged through a base-class reference also needs checking, since the method is now only defined on the tablet activity. The saved-state path changes from loadState to restoreSavedState, to match the phone activity.

A test should check several things. The activity compiles against the new base. Tapping outside finishes it with the exit animation. A RESULT_OK for request code 3 leaves the same category and regular category selected. A TOPLEVEL_INVALIDATED message still replaces the category items, and FLIPBOARD_ACCOUNT_UPDATED still updates the UI on the main thread. After onDestroy, the handler no longer delivers messages to topLevelObserver. Finally, rotating or recreating the activity restores the drawer state through restoreSavedState the same way it did before.